The report-a-listing test does not check what a user actually does. It starts the report form directly with a listing passed in, so it never proves that the detail screen's report link opens the form. It also fills the form by calling click handlers on views that might be hidden, zero-sized or blank, and it never picks an issue from the picker before dismissing it. The test should follow the real path: load the listing's detail screen, tap its report link, fill the form including choosing an issue, send it, and see the success screen. Every tap should land on a visible control.

Today the test loads listing 5001 through ListingFromApi, puts the PropertyInfo into an intent under PropertyInfo.TAG, and builds SendReportAdActivity straight from that. It waits for the SendReportAdsFragment to appear and sets name and email. It then calls performClick on issueEt and dismisses whatever dialog came up without choosing anything. It fills the description, clicks sendBtn and waits for ReportAdSuccessFragment. None of this shows that PropertyDetailsActivity reaches the form. performClick also succeeds on a view that is gone, collapsed to zero size, or has no label, so a broken layout would still pass.

The fix has two parts. First, the test should enter the way a user does. I still call ListingFromApi.load("5001"), probably so the fake API serves that listing. Then I launch PropertyDetailsActivity with a "propertyId" extra, as PriceTrendsTest and SellerProfileTest already do. I wait until tv_title has text, so the detail has loaded, and tap ll_report_ads. I read the next started activity from the shadow and assert it is SendReportAdActivity. Then I build that activity from the captured intent rather than from one I make myself. That way any extras the detail screen passes are the ones the form receives, and I no longer need the PropertyInfo import.

Second, every tap goes through the shared Tap helper rather than raw performClick. Tap.on idles the main looper and asserts the view is shown with non-zero width and height. For a TextView, it also asserts there are words: the view's text or hint, or the hint of an enclosing TextInputLayout. That last case matters here because issueEt sits inside a TextInputLayout and is empty before a choice is made. Its hint has moved to the layout, and without that lookup the check would wrongly fail.

Sizes only mean something when the screen has a real size. So I pin the test to @Config(qualifiers = "w360dp-h640dp"), a phone-sized screen, matching the sibling tests.

For the issue picker, I look up the sorting_listview RecyclerView in ShadowDialog.getLatestDialog(). I wait until it has child rows, since the adapter may fill it after the dialog shows. Then I tap cl_main in the first row, which is a real selection rather than a blind dismiss. Selecting a row may or may not close the dialog itself, so I still dismiss the latest dialog afterwards. That should be harmless if it is already closed, though it is worth a look. The Tap check on cl_main has one quirk: if cl_main is a TextView-derived view, the words check applies to it as well.

The test should pin down four things. The report link on a loaded detail screen starts SendReportAdActivity. The form's issue field and send button are visible, sized and labelled at phone size. An issue can be chosen from the picker. Sending still ends on ReportAdSuccessFragment, which is absent before the send. The existing findSuccess helper and the wait lengths stay as they are.